The forgot-password request reports success to the caller even when the server answers with a non-Ok status. The caller only gets an empty string and cannot tell a failure from an Ok reply with no message. Non-Ok statuses should reach the error path so the user sees the failure.

Today `setTvResultText` reads `Status`. On Ok it pulls `Data` and takes `Data.Message` if present. Whatever the status, it then calls `volleyCallback.onSuccess(result)`. So any other status falls through with `result` still "" and lands in `onSuccess`. That makes a rejected request look the same as an Ok reply with no `Message`. The method already has `getError` for routing failures, so the natural fix is an else branch that hands the response to it. It passes `response.toString()` and the callback, then returns before `onSuccess` runs.

A missing `Status`, or Ok without `Data`, still throws inside the try. As before, no callback fires for those. Ok with `Data` but no `Message` still gives onSuccess "". I should check what `getError` does with a body that is a full JSON response and not a network error. The Javadoc needs rewriting to match. A test should assert that a non-Ok status calls the error path and never onSuccess, and that Ok still delivers the message or "".